On the 2016 papers screen, two things go wrong. When an interstitial ad fails to show, nothing happens after the tap, so the paper never opens. Also, pressing the "downloaded" menu item a second time restores the full list even while a download is running. Putting rows back shifts positions under that download. A failed ad should open the paper as a dismissal would. Restoring, like filtering, should be refused during a download.

In P_2016ActivityInternal, the ad callback's failure method `c(q3.a_2 adError)` is empty, so a failed show leaves the user stuck with no paper. I want it to behave like a dismissal. From how the sibling activity does it, I read `e()` as dropping the held ad and `b()` as the dismiss path that opens the paper. That is probably right, but I still need to confirm both against the callback's other methods. Calling into the existing dismiss path beats duplicating the open logic inside the failure handler. The companion activity gets the same treatment in all three of its failure callbacks. One of those starts a download instead of opening a paper.

In `onOptionsItemSelected` for `action_downloaded`, the `showingOnlyDownloaded` branch restores `allPapers` before the loop that checks `isDownloading()`. So the restore skips the guard, even though downloads hold positions into `papers`. I'll move the restore after the loop so both directions show the same snackbar and return true. Tests should cover three cases. An ad show failure should open the paper, or start the download in the other activity. The second press during a download should keep the filtered list and flag. The second press when idle should restore the original order.